On the completion status screen, the waiting dialog after the engineer finishes an appointment reacts to any successful upload reply. Replies to other queued items, or to the periodic device location update, make it say the update succeeded and show OK before the completion itself has been answered. Only the completion's own reply should do that.

In afterReceive, the success branch checks only isFinishAppointmentClickedAndProcessRequest, plus isDonotWaitBtnClicked and isAlreadyClosed. Then it sets JobsListActivity.needLoadApp and moves the timer dialog to its finished state with the OK button visible. The upload queue also sends earlier queued items and the device location through the same callback. So any of those replies, arriving while the engineer waits, falsely reports completion. The fix is to also require that uploadItem is non-null and that isTrue(uploadItem.getCompleteAppointment()) holds, so only the completion's own item triggers the finished state. I check the item rather than resetting the flag, because the flag must stay set until the real reply arrives. Other replies now leave the dialog alone, and its timeout still takes the engineer to the job list. Failure handling stays as it is.

CompleteJobActivity has the same branch and needs the same guard. The OK-button comments in both files should say "the completion's own success". A test should queue items ahead of a completion and check two things: their replies never put "Update successful" in the dialog, and the dialog's end still leads to JobsListActivity.